The StudyPanel method that reports whether a study is switched on is called isActive2, an unclear name that sits next to setActive. Rename it to isActive across the interface, its implementations and every caller. Behavior must not change.

Today StudyPanel declares isActive2(), and AbstractSectionPanel implements it as selected && isAvailable(). In StudiesDialog, isActive2 decides two things: whether a study's settings panel is shown disabled, and whether its checkbox is selected. Since the base implementation already requires isAvailable(), the extra isAvailable() check in those spots is probably redundant. I keep it anyway, because this is only a rename. The name isActive2 does not pair with setActive and hides what the method means, so I rename it to isActive and keep its meaning.

Every use has to move together or the build breaks. That covers the interface, the AbstractSectionPanel implementation, the LargeLotPanel override that calls super, the restoreDefaults methods in the volume bars, volume dots and large lot panels, the test-sound check in the orderbook imbalance panel, VisibleComponentsProvider, and the EmptySectionPanel comment. In LargeLotPanel the local variable is also named isActive2, so I rename it to active. I also need to check that no class already has an unrelated isActive() that would clash. Tests should show that the checkbox state and the disabled panel still follow selection and availability exactly as before.